Every activity built on BaseActivity, CouponMainActivity among them, has to repeat empty loadData, initBroadcastReceiver, initIntentFilter and unLogin overrides even when it needs none of them. The boilerplate hides each screen's real logic and makes new screens noisier. Activities should only override what they use.

CouponMainActivity overrides four hooks with no real behaviour. loadData and unLogin are empty, and initBroadcastReceiver and initIntentFilter return null. The reason is that BaseActivity probably declares them abstract or requires them through an interface, so every subclass has to fill them in. The same pattern appears in SplashActivity, UnBindWeChatActivity and the order tab screens. The fix belongs in BaseActivity, which should supply no-op defaults: an empty loadData, an empty unLogin, and null for the receiver and the filter. Each activity then simply drops the stubs, and CouponMainActivity also stops importing BroadcastReceiver and IntentFilter. I prefer this to adding another intermediate base class just for defaults, because every activity needs the same defaults.

The main edge case is the null receiver. BaseActivity's register and unregister logic still needs a look to confirm it skips a null receiver, as it must already do today. A check should confirm that the coupon screen still builds and opens, and that tapping the merchant tab still switches vp_coupon to page 1.